The home screen tests leave two everyday paths untested. On the About page, tapping the privacy policy entry should open the privacy policy link in a web view, and nothing checks that it does. In a conversation, a file that the office shares, such as a PDF manual, should appear with a "download" label. Tapping it should save the file on the device, and tapping it again should open it in a viewer for its type. Both paths have no automated check today, so a regression in either would go unnoticed.

The drawer test in HomeActivityTest sets the terms as accepted and starts the app. It opens the drawer, walks through its pages and stops at the About page, where it checks that tvVersion reads the version string followed by "1.0". The About page also has a tvPrivacyPolicy entry that the test never taps. Because the test already reaches that page, I am extending it rather than writing a new test that repeats the same setup. After the tap I let things settle with StartApp.idle and read the fragment now shown. Its root view should be a WebView, and Robolectric's shadow reports lastLoadedUrl, which I compare against R.string.privacy_policy_link. The test now covers more than the drawer, so I am renaming it to mention About.

For shared files, I am writing a new test. It creates a conference and sets activatedBy, which probably makes the conversation count as live. It then registers a PDF through a server.addOfficeFile helper. The trailing 4 passed to that helper is unclear to me, probably a message or file type code. I also need to confirm the fake server has this helper, or add it, along with a way to serve the bytes. The test calls loadConversation and waits for ChatFragment's chatRecyclerview to get an adapter. It then asserts that the first row's upload_progress label reads R.string.download.

The download runs asynchronously, so after clicking I poll with waitFor until the file exists. The expected path is saved_images under cacheDir, named by the shared file id, the conference id and "manual.pdf". Checking the file's contents, not just that it exists, confirms the bytes came through intact. For the second tap, I look up the row again instead of reusing the old label, because the adapter probably rebinds the row once the download finishes. The next started activity should then be ACTION_VIEW with type application/pdf. The test file probably needs imports for Intent, File and RecyclerView.

Next to this work, the measurement-start and measurement-end signals in HomeActivity get their show and hide calls wrapped in runOnUiThread. VideoCallTest then checks that a MeasurementFragment appears in layoutMeasurementFrame and is removed again when the measurement ends.